Network calls across the app observe their results through an opaque scheduler accessor, y6.c_2.a(), and no reader can tell from that name which thread results arrive on. The training/workshop save request should plainly deliver its result on the Android main thread, as the other screens' requests do, so callback handling stays readable and maintainable.

In the click listener, any kind other than 0 submits the training or workshop form. It builds the saveTrainingDetails call, subscribes it on Schedulers.io(), and observes it on y6.c_2.a(). The callbacks that follow, ResultDispatcher, ResultConsumer and ErrorContinuationTwo, probably touch UI state through myCallback, so results have to come back on the main thread. Comments elsewhere in the project say results are delivered on the main thread, which suggests y6.c_2.a() is the main-thread scheduler. That name says nothing, though, so every call site hides what it depends on.

I'll observe on AndroidSchedulers.mainThread() and import it from the rxjava3 android package. The same swap goes into the sibling call sites in AuthViewModel, SearchViewModel2, ResultDownloadActivity and the others, so they all read the same way. I'm not wrapping it in a new helper, because the standard call already says what it does. Before relying on that, I still need to confirm that y6.c_2.a() really is the main-thread scheduler. A test should check that the success and error callbacks for the save run on the main looper.